Analytics events are logged with category and action names typed as raw strings, such as "Wallpaper"/"Save" and "InAppNotification"/"Open", scattered across activities and services. A typo would silently split or lose event data. The event names should be defined once and referenced from every logging call, with the reported values unchanged.

Every call to WaaTabletApplication's logEvent passes literal strings. In this activity that means "InAppNotification"/"Open" when the screen is opened from a notification, and "Wallpaper"/"Save" after a successful save. The same categories appear elsewhere: NotificationService logs "Show" and "Dismiss", the gallery logs "SelectedByExternalApp", ShareActivity logs FacebookShare events and "UnlockAll", and BaseActivity logs the Menu actions. Nothing checks that these spellings match, so a drift between call sites would go unnoticed in the reports.

I'll use a GA holder in the misc package with a nested class per category. Each nested class holds a Category constant and an Action group. I prefer this to a flat list of constants because a call site then reads as category plus action, and each action is grouped under the category it belongs to. Every file that logs events needs the import and its calls switched over. The constant values must match the old literals exactly so existing analytics reports continue without a break. A test should check that each constant equals its previous string.